When the server is unreachable, going back home from the announcement list should still show the announcements that were already stored on the device, for example "【重要】登録情報をご確認ください。". Today the home screen does not reliably list them offline, so users lose sight of important notices they already received.

The existing test announcementsAreListedAndMarkedRead covers the online path: the unread badge in new_message_num_text_view shows "2" and is visible, and the announcements get marked read. Nothing covers the case where the backend is down. In that case home probably relies only on a fresh fetch, and when the fetch fails it shows nothing instead of falling back to what is already stored. The fix belongs in the home loading path, which still needs a look. On a network failure it should render the persisted announcements rather than clearing the list or showing only an error state.

A test should pin down the exact user flow. It stops the backend with AppHost.stopBackend, opens the list through button_announce_list, and returns with left_button_image_view. It then asserts that AppHost.visibleTexts(main) contains the stored important announcement title. The assertion message prints the whole list of visible texts so a failure is easy to diagnose.